Two problems in the settings screen. First, when no saved astrologer contact is found, the default placeholders for the third and fourth contact fields are swapped: the third shows the phone-number hint and the fourth shows the email hint. They should be the other way round. Second, exporting birth/death records can write the CSV more than once, because it re-runs every time the underlying data changes while the screen is open. Each tap on export should produce exactly one export.

The placeholder fix is a straight swap. In the `!is_found` branch, `astro_contact3` gets `R.string.phone_number` and `astro_contact4` gets `R.string.email_address`. The field order is email, then phone, so I assign `email_address` to the third and `phone_number` to the fourth. I should probably check that the saved-contact path fills the fields in the same order, so defaults and real data line up.

For export, `exportBirthDeath` attaches a method-reference observer to `viewModel.getKundaliBirthDeathAll()` with the view lifecycle owner. That observer stays attached until the view is destroyed, so every later emission re-runs `exportBirthDeathCsv`. Each extra tap also adds another observer. I keep `observe` with `getViewLifecycleOwner()` so delivery still respects the lifecycle. The observer becomes an anonymous `Observer<List<BirthDeathEntity>>` that calls `removeObserver(this)` on the first `onChanged` and then exports. A lambda won't do here, because it can't refer to itself for removal. I hold the LiveData in a final local so the callback removes itself from the same instance. If the view is destroyed before any delivery, the lifecycle removes the observer and nothing is exported. A test should check that a second emission after export doesn't trigger a second CSV write, and that two taps give two exports, not more.